In MPermissionManager, the local variable that holds the permission rationale text is named `permissionReqMsgResID`. That name suggests a resource ID, but the variable actually holds the resolved message string that is passed straight to the dialog. The name misleads anyone reading the permission-request flow. The variable should be renamed so it describes what it holds. Behaviour must not change. This goes with a wider cleanup of misspelled and misleading identifiers across the SDK, which matters for readability and future maintenance.

Right now the method declares `permissionReqMsgResID` as a String, initialised to empty. A switch on the requested permission then sets the request code and assigns the variable the result of `EfunResourceUtil.findStringByName(mContext, ...)`. That call returns an already-resolved string, not an integer resource ID. Later, when a rationale should be shown, the value goes to `AlertDialog.Builder.setMessage`. Because the name says "ResID", a reader may think a resource lookup still has to happen, or that `setMessage(int)` is the overload being called. Neither is true.

I'll rename it to `permissionReqMsg`, which says plainly that it is the message text. The other option is to change the variable so it really stores a resource ID and resolves it later. That would change the type, the lookup path and which `setMessage` overload runs, all for no benefit. A pure rename keeps every branch, the empty-string default for unlisted permissions, and the dialog title and button exactly as they are. The variable is local to this method, so no other code refers to it and nothing outside needs updating.

The same cleanup fixes misspellings elsewhere, such as `mCannelBtn` and `setEfunSaveAccout`. I have to be careful there: stored preference key strings like "EUFN_USER_NAME" must keep their old values even when the constant's name is corrected. Otherwise existing saved data would be lost. A test for this part only needs to confirm that each mapped permission still shows the same rationale text in the dialog, and that the code compiles.